The home response's side menu can now include "text_tag" sections: a title with a tag, such as a membership label and its status. The side drawer only shows plain text and listing rows, so these sections are missing. The drawer should show them as rows of their own, and tapping one should open the action the row names.

Right now DrawerFragment builds its UniversalAdapter from only ZTextViewRenderer and TextListingViewRenderer(model). The only tap it observes is listingLiveData, which resolves a TextListingData's clickAction through resolveActionItem. The drawer data now maps "text_tag" sections, and TextTagItemViewRenderer is becoming a real DataRenderer for TextTagItemData that takes an Interaction. The adapter has no renderer for those items, though, and the fragment has no path for their taps. So I add TextTagItemViewRenderer(model) to the adapter. That probably means the drawer view model has to implement the renderer's Interaction and expose a tagItemLiveData of events whose content is the tapped item; that part of the view model still needs a look.

I observe tagItemLiveData with viewLifecycleOwner. The observer resolves the item's clickAction the same way the listing observer does, and does nothing when the action is null. I use a plain lambda here rather than a DrawerObserver, because the event's content is already typed and no cast is needed. The fragment test should check that the listing rows still read in order. It should also check that the fifth row shows "Gold membership" and "Active", and that tapping it starts the gold rating deep link.